EventView misbehaves in two ways. The indicator width set in XML through the indicator_width attribute is read wrongly, so a value like "2dp" gives the wrong stroke width. Also, when new normal and alarm events are passed in, the view does not redraw until something else causes a redraw. Both should work as expected.

In the constructor, indicatorWidth is read with typedArray.getColor. A dimension attribute read as a color won't give the width the user meant in pixels, and the result is probably an unexpected value, maybe tied to the default of 3. getDimension is the right accessor here. It returns a float already converted to pixels, so declaring indicator_width as a dimension in attrs should make it work. I still need to check that indicatorWidth is a float field, or cast it, and that the attr format is "dimension" and not "color". The default of 3 stays in raw pixels.

The setter that clears and refills normalEvents and alarmEvents changes the data but never asks for a redraw, so the screen shows stale events. I'll call invalidate() at the end of that setter. A new measure pass isn't needed because the size doesn't depend on the events. If callers can reach the setter off the main thread, postInvalidate would be needed, so I'll check the call sites. For tests, I'd check that a "4dp" attribute gives 4·density pixels, and that calling the setter marks the view dirty.